On the outer web page screen (OuterWebviewActivity), a link that asks for a new window should load right in the same page. It should not be silently ignored. Users tapping such links in a loaded page otherwise get no response.

The web view in OuterWebviewActivity probably has multiple-window support turned on but no WebChromeClient that handles new-window requests. In that setup, a target=_blank link or a window.open call goes nowhere. The plain web page screen used for waybill tracking probably shares this setup, so I'll treat both pages the same way. I could add a new-window callback that opens a second web view or an external browser. But these pages are simple single-view screens, and turning multiple-window support off is enough to make the link navigate in place. It also avoids managing extra windows.

The test for the outer page already checks the loaded URL and the copy-to-clipboard row. It should also check that the web view's settings report supportMultipleWindows() as false once the activity is set up. That assertion is the observable contract Robolectric can check. The copy and URL checks should stay as they are.